Refreshing the Pezesha dashboard does not fill the transactions tab. The paged credit-transaction results reach the shared result observer as PagingData, but the observer still treats them as a payment state and casts them to the wrong type. The transactions tab should receive those pages. Credit-limit results should keep reaching orders, summary, the loading flag and the error message as they do today.

ResultObserver is one collector for two flows. Kind 0 takes credit-limit results. On SuccessValue it pushes getCreditLimitDetails into both orders and summary. On Failure it sets isLoading to false and posts the exception message. Any other kind casts the emitted object to PaymentState and stores it in updateResult. The second load, LoadCreditLimit, collects a Pager flow over KycPagingSource into ResultObserver with kind 1. What arrives there is PagingData, so the PaymentState cast cannot hold. The Result import also needs to be the app.connectivity one that Failure and SuccessValue belong to.

I will change the default branch to cast to PagingData. For orders, summary, isLoading and updateResult I will use the plain LiveData setValue instead of the unclear l call. setValue must run on the main thread, so I still need to check which dispatcher the dashboard launches these loads on. I am leaving errorMessage on its current call because its holder may be a different event type; that needs a look. The behaviour the comments describe stays the same: success does not clear isLoading, results that are neither success nor failure are ignored, and a message-less exception posts null.

A test should cover three cases:
- kind 1 with a PagingData value lands in updateResult;
- a kind 0 success sets orders and summary to the same details;
- a kind 0 failure sets isLoading to false and posts the message.